The splash screen's startup step that folds old draft files into the app's draft cache has a misleading name. It suggests that drafts are copied to the device gallery (DCIM), and even that word is misspelled. Inside the method, names like pfile, intPFile, feeds_d, feeds_c and vs hide which list is which. Anyone reading or changing the startup path can easily misread what happens to users' drafts. The names should say what the code does: merge legacy external and internal draft files into the cache. Behaviour must stay exactly the same.

The method does not copy anything to DCIM. When the SD card is mounted, it looks for a file named after the hash code of "draft" in two places. One is under RemixPaths.getRoot() plus "/Draft/Cache/", and the other is under getCacheDir() plus "/Draft". Each file that exists and is non-empty is parsed through readDraftData and then deleted, even if parsing returned null. It then takes the cached draft VideoList from AppController, creating the list and its feeds list if either is missing. It appends every non-null entry not already present by equals, external entries first and then internal ones. Finally it saves the list back with saveVideosToDraftCache, whether or not anything was added.

The Javadoc already describes that merge correctly, so the problem is only the names. I'm renaming the method to mergeLegacyDrafts. The two directories become externalDir and internalDir, and the two parsed lists become externalDrafts and internalDrafts. The cache object becomes drafts and the target list becomes merged. In readDraftData, the parsed VideoList called vs becomes list. vs was also the name of the merged list in the caller, which made the two easy to confuse.

The code invites a bigger change: the two merge loops are identical and could become one helper taking a list. The two read-then-delete blocks could fold together the same way. I'm holding back on that. This pass is a naming cleanup, in line with similar renames elsewhere in the project such as mBuilder to builder and temp/current to previous. Keeping it a pure rename makes it easy to check that no behaviour shifted. A helper can come later as its own change.

The edge cases all have to survive unchanged. The external file is merged before the internal one, and both come after existing entries, which keep their order. Duplicates are still detected with contains, so by Video.equals. Null entries are still skipped. A parse failure in readDraftData is still caught and printed, and the method then returns null. The file is still deleted, so each legacy file is read at most once. The save call still goes through drafts, which is the same object whose feeds list is merged, so the appended entries reach the cache. The method is private, so the only caller to update is the one in the startup callback, next to the push registration. It should switch from copyDraftsToDICM() to mergeLegacyDrafts().

A test should check that behaviour did not move. Set up external and internal draft files with overlapping, null and new entries over an existing cache. Confirm the saved list keeps existing entries first, then new external ones, then new internal ones, with no duplicates or nulls. Confirm both files are gone afterwards, including when one holds unparsable content. Also confirm the cache is saved when both files are absent.